The confirm-details screen no longer builds. The layouts for the email and phone sections, the screen's binding class, the profile model's getters and the contact-update request have all been renamed or reshaped. The fragment still uses the old view names, the old direct property access on the request, and a non-null edit text. The screen should compile again and work as before: show the saved phone and email, let the user add, edit, save and remove each one, and pass the chosen lists on in the request. Without this, the registration flow cannot be built.

Right now the fragment wires click listeners and reads views through `dataBinding.mobileContainer` and `dataBinding.emailContainer`. It reaches into them with names like `editPhoneBtn`, `editEmailBtn`, `userMobile`, `emailTv`, `phoneEdittext`, `emailEdittext`, `addedMobileNoText` and `addedEmailText`. The screen's base binding now exposes the includes as `emailContainer` (a `DialogInputBinding`) and `mobileContainer` (a `PhoneEditBinding`). The include bindings use generic names such as `secondaryButton`, `confirmButton`, `displayField`, `inputField` and `titleText`. None of the old child names resolve, so the fragment fails to compile.

The cause is a rename across the layouts and the generated bindings, not a change in behaviour. I'll keep the fragment's logic as it is and point each access at its current counterpart. For the phone include: the edit button becomes `secondaryButton`, the shown number becomes `displayField`, the input becomes `inputField`, and the added-number label becomes `titleText`. For the email include: the edit button becomes `confirmButton`, the input becomes `inputField`, and the added-email label becomes `titleText`. The one that bothers me is the email display. The old `emailTv` maps to `errorText`, so `setupView` would write the saved email into a view whose name suggests an error message. I'll keep that mapping, but it needs a look against the layout before I trust it.

I could rename the views back in the XML so the old names return. The base binding and its subclass already use the new include names, though, and the view model and model getters have moved as well (`profileDetails`, `SavedStateHolder`, `getEmailList()`, `getPhone()`, `getStd()`). So the fragment is the piece that should follow. On the request, the Kotlin property syntax `request.mobileList = ...` no longer resolves. The view model now calls `getEmailList()` explicitly, so I'll call `setMobileList` and `setEmailList` directly. That probably means the accessors no longer form a property pair Kotlin can see.

`inputField.editText` now comes back nullable, so `showEmail` and `showMobile` need `!!` before `setText("")`. That throws if the input has no inner edit text. I think that is acceptable because the layout always has one there, but it is a hard crash, not a silent no-op. The save branches still call `getText()` and `setErrorMessage` on `inputField`. I need to confirm that type still offers both, or the validation messages ("Please enter email !!", "Please enter mobile number !!") will stop compiling too. The click `when` still matches `R.id.save_email_btn` and `R.id.save_phone_btn`. I need to check those ids still belong to the views I now register, or taps will fall through.

Several other pieces should not change. The email and phone remove branches still clear `email`/`mobile` and their lists, toggle `setShowEditButton(false)` or `setEditable(false)`, make the edit button visible again, and call `trackRemove` with the same flag. `showEmail` and `showMobile` still replace the list with the single saved entry. The gender-icon comment and `NoOpObserver` on `stateLiveData` are unrelated and stay as they are.

A test should show the screen compiles and binds. Feeding `userDetails` should put the phone and email text where the user sees them, and set both lists on the request. Tapping save with empty input should show the error message and record a failed save. Saving a valid email or number should hide the edit button, set `titleText`, clear the input, and leave exactly one entry in the list. Removing should clear the list and show the edit button again.